Across the appliance control screens, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Anyone reading the air conditioner activity has to remember which number means visible, invisible or gone, and some comments exist only to decode them. That makes it easy to misread whether an icon keeps its layout space or collapses. Every setVisibility call in this activity should state its intent by name, with exactly the same on-screen behaviour as today, so the screen logic can be reviewed and changed safely.

Today the air conditioner control activity sets every view's visibility with literal integers. The alert icon, status, side, eco, filter, humidifier, operation and fan speed icons, the humidity icon and subText, the timer icon and text, the pager container, the settings and timer tabs, a dialog button and several error dialog text views all get 0, 4 or 8. These map to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is correct, but the meaning is hidden. The difference between INVISIBLE and GONE matters a lot on this screen. For example, filterIcon uses 4 in one branch so it keeps its space, and 8 in the no-data branch, and a comment has to spell out "(4)" and "(8)" to explain that.

The fix is to swap each literal for the matching View constant. It is a one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants are compile-time values equal to those integers, so the compiled behaviour is the same. View is already referenced in this file through View.OnClickListener, so the identifier resolves, though I should confirm the import is there rather than relying only on the nested-class usage. I'm not adding a local helper or a wrapper like show/hide methods. That would change call shapes across the file and hide the INVISIBLE/GONE choice behind names I'd have to invent, while the framework constants already say exactly what is meant.

I need to be careful with each mapping, because the INVISIBLE and GONE distinction is the whole point. The branches that hide operationIcon, alertIcon and fanSpeedIcon use 4 in both the live and the no-data paths, so those become INVISIBLE. sideIcon, ecoIcon, humidifierIcon and the timer views use 8, so they become GONE. The humidity block's "case 0" hides the icon and subText with 8, so GONE. onBackRequested hides pagerContainer with 4, so INVISIBLE, while showPageView shows it with 0. The filterIcon comment should keep its explanation but drop the numeric parentheticals now that the code names the states. Other comments that explain the data, like the hex parsing of statusCode and location, stay untouched.

Not every integer should change. Arguments like setEnabled, the hex radix 16 in Integer.parseInt, resource ids and string codes such as "00" or "01" are not visibility values and must stay as they are. I'll only touch setVisibility arguments.

The same cleanup is being done in sibling screens: the demo air cleaner activity, the control panel fragment and the appliance add activity. That keeps the codebase consistent. I don't need to coordinate anything here beyond matching the style. One leftover is that ApplianceAddActivity still compares getVisibility() with 0 in hideBanner, and the demo activity keeps a comment that decodes 8 and 0. Those may deserve a look separately, but they don't affect this file.

Since nothing changes at runtime, no new test logic is strictly needed. If there are UI or Robolectric tests, the useful checks are that the no-data path leaves the operation, alert and fan speed icons INVISIBLE and the side, eco, filter and humidifier icons GONE. The timer views should be GONE when the timer string is empty or manufactureYear is below 18. An empty humidity value should hide both the humidity icon and subText. A build plus a pass over existing tests should be enough to show that the substitution preserved the values.